Tapping a lecture in a course product list opens the video player, but the player does not get the lecture that was clicked. As a result, the text under the video (its subtitles) can be wrong or missing. The player should receive and show the selected lecture's details.

In CourseProductActivity there are two click paths, one with videoCode "" and one with "10002". Both start the player with the position, the videoCode and the full mCourseProductInfoList. Both also put an extra "courseProductInfo", but its value comes from courseProductInfo. That is a different variable from mCourseProductInfo, which the surrounding code probably sets to the clicked item. Its name suggests a local or a stale outer value, not the current selection, so the player gets the wrong object. I still need to check where each variable is assigned. The fix is to pass mCourseProductInfo in both branches.

I could drop the extra and have the player look up the item by position in the list. That would change the receiving activity as well. Keeping the extra key the same means the player stays untouched.

The test should click a specific lecture and assert that the player's subtitles TextView shows that lecture's text, "关注王老师，看更多K线课", before playback is checked.